In the box-constraints content lambda, the code copies the `BoxWithConstraints` receiver into a local `scope` just to read its max width and max height. Several other places do the same, for example the daily bonus content, the bonus dialog holder and the bind-card serializer. These locals add nothing, and a reader has to check that they are plain aliases. I want them gone so the code reads the receiver directly. Behaviour must stay exactly the same: font size, text width and layout all unchanged.

Right now the lambda assigns `BoxWithConstraints` to a local `BoxWithConstraintsScope scope` and uses it twice. The first use is in the font size, which is `scope.getMaxHeight` when `enabled` is true and `scope.getMaxWidth` otherwise, multiplied by `elevation` and passed to `TextUnitKt.getSp`. The second use is the `maxWidth` passed to `outlinedText`, which makes the same height-or-width choice but multiplies by `gap`. The local is only ever read and never reassigned, so it is a pure alias. That is the whole problem: a redundant name that makes the reader look up what `scope` is.

The fix is to call `getMaxHeight$D9Ej5fM` and `getMaxWidth$D9Ej5fM` directly on `BoxWithConstraints` in both expressions and delete the local. I could keep the alias under a clearer name, or hoist the chosen dimension into one shared value, since both sites make the same choice. A shared value would be a slightly bigger change, though. I would rather match the same cleanup in `DailyBonusContent` (`scope` becomes `box`), `BoxContentLambda` (`holder` becomes `bonusState`) and `BindCardParamSerializer` (`elementEncoder` becomes `encoderBeginStructure`), where each alias is simply replaced by its source. The text-width comment still describes the code correctly, but the font-size comment says max width is used when enabled, while the code uses max height when enabled.

Since both getters are read on the same receiver as before, with the same branch on `enabled` and the same multipliers, I expect no behaviour change. Reading the receiver twice instead of through a cached reference is harmless here because the alias was never a copy. A test should pin down that with `enabled` false the font size is the max width times `elevation`, as in the comment's example of width 200 and elevation 0.1 giving 20. With `enabled` true it should track the max height. The text width should follow the same choice scaled by `gap`.